The two Gujarati tests in GuideTest each repeat the same four-step setup: register the gu-IN voice with the shadow TextToSpeech, start guide.use(Lang.GU) without suspending, fire the phone engine's init callback with a status, then await the chosen language. Only the status and the expected result differ between them. That repetition makes the tests harder to read and easy to let drift apart. I'd like the shared setup gathered in one place so each test states just the init status and the language it expects.

Right now startPhone(status) only fires onInit on the last TextToSpeech instance. Each Gujarati test does the rest by itself. It adds gu-IN availability, launches guide.use(Lang.GU) with async using CoroutineStart.UNDISPATCHED, calls startPhone, and asserts on lang.await(). The order matters. The UNDISPATCHED start makes use run up to its suspension point, which is probably where it creates the TextToSpeech, before onInit is fired. So the callback has to go to the instance that exists at that moment. That ordering is the fragile part being copied around.

I'll replace startPhone with a suspend extension on TestScope, useGujarati(status), that does all four steps and returns the awaited Lang. It has to be an extension on TestScope because async needs a CoroutineScope receiver, and runTest supplies TestScope. That means importing kotlinx.coroutines.test.TestScope. I thought about keeping startPhone and adding a separate availability helper. That would still leave the async/onInit ordering inside each test, and the ordering is the thing most worth having in one place. The only thing that varies is the status, so one helper that takes it is enough. A short doc comment will explain why Gujarati is the language used: the phone has that voice.

The tests keep the same meaning. gujaratiSpeaksThroughThePhone checks that SUCCESS yields Lang.GU and that say() reaches lastSpokenText. failedPhoneVoiceKeepsEnglish checks that ERROR yields Lang.EN. The English clip test doesn't touch this path and stays as it is. No production code changes. I'll run the tests to confirm both Gujarati cases still pass.